The copper bugle's right-click procedure routes each value for bugleUsage through a single-use local before assigning it inside the capability lambdas. These locals add noise and make the set-to-1 and reset-to-0 steps harder to read. The file should be tidied with no change in behaviour.

Right now the procedure declares `newUsage` as 1 just before the capability lookup. Inside the `ifPresent` lambda it assigns that value to `capability.bugleUsage` and syncs. The queued 15-tick task does the same thing with a local `resetUsage` of 0. Each local is only a constant captured by the lambda. They probably exist so the lambda captures an effectively final variable. But a literal needs no capture, so I can write 1 and 0 straight into the assignments. bugleUsage is a double, so the int literals widen and the stored values do not change. The sync calls, the cooldown, and the 15-tick delay stay as they are.

I keep the existing comments, including the note that the delay matches the cooldown only at Propulsion level 0. I'm not changing that behaviour here. Similar cleanup of unused locals is going on in other procedures, but this file needs nothing beyond these two assignments. A quick check should confirm that right-click sets bugleUsage to 1, it syncs to the client, and 15 ticks later it returns to 0.